The schedule list in ScheduleAdapter still reads event and weather data through accessor names that the event and weather model classes no longer offer. Because of this, the adapter does not build alongside the rest of the app. It should show the same title text, weather summary and weather icon as before, using the accessors the models now provide.

Today the title row of an event item shows getTitle() when the event's type is 0, and getSummary() otherwise. The weather row joins the update time, getCondition() and getTemperature() with single spaces. It also passes getCondition() to CalendarUtils.getWeatherIconResId, falling back to the generic icon when that returns -1. The models now expose getMessage() on the event, and getWeather() and getTemp() on the weather object, so these calls no longer resolve. NotificationUtil, LotoAdapter, LifeDetailActivity and HomepageChannelsFragment are moving to the same names, so this adapter has to follow.

I'll swap in the new accessors one for one and keep the layout and the fallback as they are. Renaming the model methods back is not an option, because the other callers already depend on the new names. A test should check three things: a type-0 event still shows its title and any other type shows getMessage(); the weather summary keeps the "time condition temp" order; and an unmatched condition still gets the no-weather icon. Other callers elsewhere in the project that use the old names still need a look.